On the province score line screen, changing the province, year or subject quickly fires several overlapping requests for the score list and the score history. They can finish in any order, so a slower, older response may overwrite a newer one. The screen then shows data that doesn't match the current selection, and the loading state can end up wrong. Only the result for the latest selection should ever reach the UI.

Right now fetchProvinceScoreList and the history fetch each check that selectedProvince, selectedYear and selectedSubject are all non-null. Then each starts a fresh viewModelScope.launch that sets its loading state (getProvinceLineState or getProvinceScoreHistoryListState) to Loading, builds the request and writes the result into _uiState. Nothing remembers earlier launches. If the user changes a filter twice, two coroutines race, and whichever finishes last wins, even if it belongs to the older filter. That is the cause of the stale list.

I'll keep a Job reference per query in the ViewModel, one for the list and one for the history. Before each new launch I cancel the previous job of that kind. They are separate fields so that fetching the list never cancels an in-flight history request, since both usually run for the same filter change. I'm not using a single shared job or rebuilding this around a selection StateFlow with collectLatest. Per-call cancellation fixes the race without restructuring the init collectors or the callers. The cancel sits inside the non-null guard, so an incomplete selection still does nothing and leaves the previous request and state untouched. That matches the existing comment.

One edge case is a job cancelled after setting Loading but before its result. The newer job sets Loading again, so the state stays consistent. I should still check that the result handling doesn't treat CancellationException as an error and write a failure state. A test should fire two fetches back to back with a delayed first response and assert the final state holds only the second result.